The action dispatcher file no longer compiles against the rest of the project. It imports time types from a package named `j$.time`, which is unclear, instead of the standard java.time. It sets the Remote Config fetch interval through an opaque builder method called `a`. It calls state flags such as `isError`, `isLoading`, `isEmpty`, `isContent` and `isSuccessful` as functions, and it reads tariff converters from the DAO under names that do not exist there. The file should build again and keep its current behaviour: the same visibility toggles, the same fetch interval and the same tariff row mapping.

ActionDispatcher is a single class that switches on `kind` and casts `p1` and `target` to whatever each branch needs. Several branches no longer match the APIs they call, and the file fails to build. In kind 7 the branch converts `fetchInterval` to whole seconds and hands it to `builder.a(i)`. The name `a` is unclear, and it is not the documented way to set the minimum fetch interval on `FirebaseRemoteConfigSettings.Builder`. Kind 8 reads `result.isSuccessful()`. The ClinicPromotionsFragment branch calls `contentState.isError()`, `isLoading()`, `isEmpty()` and `isContent()`. The ExtendedTariff query mapping reads `dao.__extendedTariffExtensionsEntityConverter` and `dao.__extendedTariffExtensionSettingsEntityConverter`. The imports point at `j$.time` rather than `java.time`.

The causes differ. `FavoriteResult` and `ContentState` expose these flags as Kotlin properties, so call syntax does not resolve. The same fix is happening in ChatLambdaHandler, where `state.isLoading()` and `state.isError()` become property reads. The DAO's converter fields are called `__extensionsConverter` and `__extensionSettingsConverter`. They are private, so this file cannot reach them at all. For Remote Config, I want the named Kotlin property `minimumFetchIntervalInSeconds`. It resolves to the builder's setter and states the intent, where the single-letter method depends on a name I cannot vouch for.

One option would be to copy the converter logic into this file, or build new converter instances here. I won't do that. The mapping must decode JSON exactly the way the DAO does, through the converter's `gson` and `type`, so I'll reuse the DAO's own instances. That means widening both fields in ExtendedTariffsDao_Impl from private to internal and pointing this file at the real names. The `j$.time` imports simply become `java.time.LocalDateTime` and `java.time.ZonedDateTime`, the standard types used elsewhere in the project.

Behaviour must not shift. The visibility ints stay 0 when a flag is true and 8 otherwise, and they map to the same views as before: layoutError, progress, textEmpty and recyclerPromotions. The fetch interval is still `toLong(DurationUnit.SECONDS)`, so fractional seconds are truncated exactly as now. In the tariff mapping, a null extensions or settings column still passes null into `gson.fromJson`, and I'm not changing that path. `_tmpAmount` still comes from `getDouble(...).toFloat()`. After this I still need to look for other call sites that use the old DAO converter names or the old `j$` imports, since other files are being fixed the same way.

A test should pin down four things. Kind 7 should leave the builder's minimum fetch interval equal to the interactor's `fetchInterval` in whole seconds. Kind 8 should copy `isSuccessful` into `doctorState.isActive.value`, for both true and false. For each ContentState flag, only the matching view should become visible. Finally, a tariff row with JSON in the extensions and settings columns should decode through the DAO's converters into the same lists the DAO itself returns.